Native call frames with nested C++ qualifiers are parsed wrongly. Today "app`ns::Cls::run" comes out with class "ns" and method "Cls::run". The class should keep the full qualified name and the method only its last segment. That way frames group and display by their real class.

The parsing in NativeCall's companion takes the call text after the library part. It splits it at the first CPP_CLASS_DELIMITER using substringBefore and substringAfter. For a namespaced method like "ns::Cls::run", the namespace becomes the class name and the rest of the qualified name is treated as the method. The comment notes that methodWithClassOrFunction joins the parts back, so the full name survives. The className and methodOrFunction fields are still wrong, though. The fix is to split at the last delimiter with substringBeforeLast and substringAfterLast, keeping the empty-string default for the class. A call with no "::" still gives an empty class and the whole text as the function, and joining back stays the same.

Splitting at the last delimiter breaks on templates that contain "::" inside angle brackets. Handling that properly would need a real parser, and I leave it out for now. A test should assert that NativeCall.read("app`ns::Cls::run") equals NativeCall("app", "ns::Cls", "run").